In ChapterDialogListener, the field holding the list of marks is called `chapters`, even though its first element is read as an AutoMark. The constructor parameters are single letters. Rename the field and parameters so they say what they hold, to make the class easier to read and maintain. Behaviour must not change.

Right now ChapterDialogListener keeps a raw List in a field named `chapters`. On the positive button it casts `chapters.get(0)` to AutoMark and puts that mark's paragraph ID into the bundle under "paragraphid". So the list holds marks, and the name `chapters` reads as if it held Chapter objects, which is easy to confuse with the separate `chapter` field. The constructor parameters `a`, `c` and `ch` add to the confusion.

I'm renaming the field to `marks` and giving the constructor parameters the same names as the fields, assigned through `this.`. ChapterCallback gets the same parameter treatment, so the listener classes stay consistent. I'm deliberately not adding generics or a typed list here. That would change the signature for callers and is a separate decision. The cast, the index 0 access and the other button cases stay as they are, so no new test is needed. Probably the only check worth making is that callers still compile, because the constructor's parameter types are unchanged.